The player callbacks and view model update their LiveData through cryptic `b(...)`/`a(...)` calls in place of the standard `setValue`, `getValue` and `observe` methods. This makes the player's data flow hard to read and maintain. The wanted outcome is code that uses the standard method names everywhere, with behaviour unchanged.

In ResourceDetailCallback, `onError` marks `detailStatus` as ERROR through `b(NetStatus.ERROR)` and then shows a toast. `handleResult` stores the fetched `ResourceDetailBean` into `currentResource` and then sets `detailStatus` to SUCCESS, all through `b(...)`. Those single-letter calls are unclear names for LiveData's setter. The same pattern appears in PlayerUrlCallback, CollectCallback, the view model and the player activity, so I am converting them together. I am not wrapping LiveData in a helper; the plain `setValue` is what readers expect.

The ordering matters and must not change: `currentResource` is set before SUCCESS is posted, because observers and the token URL building read `currentResource.getValue()` and would throw a NullPointerException if it were unset. `setValue` is synchronous and main-thread only, so I should confirm these callbacks are delivered on the main thread, probably via `AndroidSchedulers`. A test should check that after `handleResult` the resource is stored and the status is SUCCESS, and that `onError` yields ERROR.